The toggle switch's public API uses meaningless names. The listener interface is ToggleButton.a_2 with a callback a(boolean), and the method that switches a toggle off is e(). Screens that react to toggles are hard to read and easy to misuse. Callers should get self-explanatory names for these members.

Today ShelfSettingActivity listens to closeShelfToggle through an anonymous ToggleButton.a_2 whose a(boolean on) disables or re-enables the friend and stranger sub-toggles. disableSubToggles calls e() on each of them before calling setEnabled(false). Nothing in those names says what they do. The only way to know that e() forces the toggle off is to open ToggleButton. I want to rename the listener type to OnToggleChanged, its callback to onToggle, and e() to setToggleOff. I am renaming rather than wrapping them in aliases, so the unclear names do not survive alongside the clear ones.

A rename in ToggleButton breaks every caller at compile time. SettingActivity and FiltrateFragment also implement the listener and need the same update. I still need to search the project for any other use of a_2, a(boolean) or e() on ToggleButton. The behaviour must not change. The sub-toggles still switch off and become disabled when closeShelfToggle goes off. SettingActivity still stores 0 or 1 inverted. FiltrateFragment still sends 1 or 0. A test can pin down that turning closeShelfToggle off leaves both sub-toggles off and disabled.